The shop screen has a "preview shop" (预览店铺) entry. Nothing in the app's test suite checks that it works. If it broke, or opened the wrong page, no one would notice. A journey test for it is wanted (J43). It should confirm that tapping the entry opens my shop's H5 page in the app's own web screen, with the right address and the shop name as the title.

The shop test class already covers opening a shop and stopping it through a confirmation dialog. It has helpers for all of this: signIn, openedShop, which returns the stored shop record, openMyShop, click and next. Tapping tvJumpInfo on ShopActivity probably starts the home module's WebViewActivity with "url" and "title" extras, but that still needs a look before I assert on it. The new test signs in, sets up an opened shop, opens my shop, taps tvJumpInfo and waits for WebViewActivity. I don't rebuild the expected URL by hand. I compute it with UrlBase.getShopUrl, passing the user's userId and the stored shop id as strings. That way the test pins down that the page gets the right user and shop ids, not the host or path format. It also won't break if the base URL changes.

The title should equal the stored shop name, "老王建材". I'm assuming openedShop seeds that name, and I should confirm it. The test needs imports for UrlBase and WebViewActivity. The shared base changes the dialog lookup to walk child fragment managers. That change matters for the other journeys, not for this one.